The app has no way to set a date after which the installed version counts as obsolete. We want a configurable deadline, given as a Berlin local date-time and read from the same system-property settings as the product ids and consent-platform ids. Once the deadline passes, the app should stop showing the consent message and stop requesting or showing ads, while the feed content still appears. When no deadline is configured, behaviour must stay exactly as it is today. This lets us retire old builds cleanly.

Today providePurStore just builds a PurStore from the embed permissions, the current subscription and whether the user accepted all purposes. Product ids and consent ids come in as settings through NetworkModule.setting, but nothing tells the pur layer about an obsolescence date. The pur library already has a ForcedUpdate singleton with a settable deadline and a toObsolescenceDeadline helper that turns a LocalDateTime into an Instant, presumably applying the Berlin zone. What it needs is for the app to feed it a value before PurStore starts deciding anything.

I'll add a FORCED_UPDATE_DEADLINE property name next to PRODUCT_IDS, so the test can reference it, and document it as a Berlin local date-time such as 2026-01-31T00:00. In providePurStore I read it with a null default. If it is unset I set the deadline to Instant.MAX, which means never. Otherwise I parse it with LocalDateTime.parse and convert it with toObsolescenceDeadline. Setting it there, rather than in some earlier provider, keeps it tied to the singleton PurStore's creation, so the deadline is in place before that store exists. A malformed value will throw from LocalDateTime.parse. I think failing loudly on a misconfigured property is acceptable, but it's worth noting. The class doc needs to mention the new setting too.

The test should launch the feed with a deadline in the past, for example 2024-03-01T12:00. It should check that the recipe text still shows, that the pur status stays UNKNOWN, that no consent message is showing, and that there is no "Anzeige" and no daily ad requests. ForcedUpdate is a process-wide singleton, so the test must clear the property and reset the deadline to Instant.MAX afterwards to avoid leaking into other tests.